The fragment that lists the user's files is hard to read and maintain. A one-letter field drives the folder-by-folder scan. A local variable in initViews has the same name as the list the handler fills. The click callbacks take parameters named arg1 and arg2. Several casts add nothing. Anyone changing the scan, refresh or delete flow has to decode all of this first, and the shadowed name invites mistakes. The code should say plainly what each value is, and scanning, refreshing and deleting must behave exactly as they do now.

The fragment walks the app folders under the storage root one at a time. A field called p holds the position in paths. initViews starts with getLocalData(root + paths[p], 1). Each message with code 1 appends its results and moves p forward modulo paths.size. When p wraps back to 0, the handler scans the user's own path with code 2. p is also the switch that decides whether to start a fresh list, because a value of 0 means a first pass, a refresh or a post-delete rescan. The existing comments already have to explain all of this, and a single letter gives the reader no help. I am renaming it pathIndex everywhere it appears: the field, the handler, initViews, the onRefresh reset and the delete confirmation. I am also updating the comments that mention it so they stay accurate.

The more real hazard is in initViews. There it declares a local val list for the Download folder listing. That local shadows the fragment's list property, which the handler rebuilds and fills. Today nothing breaks, because the local is only logged. Still, the next person who adds a line there expecting the adapter's list would get the wrong one. Renaming the local to downloads removes the shadowing. I considered deleting the logging block outright, since it feeds nothing, but that is a behaviour choice rather than a cleanup, so I am keeping it as it is.

The same block casts the result of FileUtil.listFileSortByModifyTime to List<File>. The setup also casts ProgressLayout to IHeaderView and LoadingView to IBottomView before handing them to the refresh layout. These casts are probably redundant: the utility most likely already returns a list of files, and those two views most likely already implement the interfaces the setters expect. Dropping the casts lets the compiler check that, instead of an unchecked cast that would only fail at runtime. Once the casts are gone, the IHeaderView and IBottomView imports are unused and go too. If either setter turns out to be overloaded or typed more loosely, the build will tell me, and I will look again.

In the adapter's click listener and the nested one in the delete dialog, arg1 and arg2 become type and value. The outer when already branches on that first argument as a kind of action, 1 for delete and 2 for open, so type fits. The nested listener reuses the same names, and that shadowing is harmless because the bean is captured before the dialog is created. I am also inlining the single-use val file into delete(bean.file). One thing still needs a look: if OnClickListener declares its parameters under different names, Kotlin may warn about mismatched names in overrides, so I should check that interface's declaration.

Nothing in the scan order changes. The bounds are the same: pathIndex > 0 still picks the next app folder with code 1, and the wrap to 0 still hands off to path with code 2. The ordering guarantees the comments describe still hold, including code 2 appending to the list that code 1 built and the adapter being set before message 2 is handled.

For verification, I need the project to compile without the removed casts. After that, a check should confirm that the first load, a pull-to-refresh and a delete each produce the same entries as before, with no duplicates after a refresh and no deleted file after a rescan.